The config server accepts a request as coming from a registered client node whenever the `hostname` and `hostport` query parameters name a node in the list. It never checks that the connection really comes from that host. It also admits any caller on a private-range address. In addition, a node listed by IP address is only recognised if reverse lookup gives back that same string. The server should honour a node's identity only when the request arrives from an address the named host resolves to. It should also match listed nodes by IP as well as by name.

Right now there are two checks. The host check in `CentralConfigServer` lets a caller through at once if its address is loopback, any-local or site-local. Otherwise it walks the configured node list and compares each `server` entry only against `requestServer.getHostName()`. Then `isNodeRegistered` reads `hostname` and `hostport` from the query, builds a node, and returns true as soon as some registered node has the same `getServerWithPort()`. The real remote address of the request plays no part there. Any caller that passes the host check can claim to be any registered node just by naming it.

The node-registration step is the right place for the fix. The host check already treats every loopback caller as valid. So tightening only that check would not tell one loopback address from another. In `isNodeRegistered`, when a registered node matches, I will resolve the claimed `ip` with `InetAddress.getAllByName` and require that `ctx.req.getRemoteAddr()` is among the results. Using every resolved address, rather than just the first, copes with hosts that have several addresses. Resolution can throw `UnknownHostException`, so the method has to declare it. I still need to check that its callers propagate that or turn it into a refusal. In the host check I will drop the site-local allowance. I will also compare `server` against `getHostAddress()` too, so nodes configured by IP keep working without relying on reverse DNS.

For a test, I will open a raw socket to the server bound locally to 127.0.0.2. That address is loopback, so the host check still passes, but it differs from the claimed 127.0.0.1. The request names the registered node's port, and the reply should start with a 403 status line. The existing checks for 200 with the right port and 403 with port 1 stay as they are. Raw HTTP/1.0 keeps the exchange simple, since the server closes the stream and `readAllBytes` ends.

While I'm here, I will give the test client's requests a timeout of ten seconds, so a server that stops answering fails the test instead of hanging it. I also want a test that storing a file with no existing version returns 200, and that its content can be read back afterwards.